BacklightScreen, like several other screens, writes fully qualified java.lang.String and java.lang.Object throughout its fields, formatTime and onCommand. That makes it noisy and out of step with ordinary Java style. The code should read as normal Java using the plain String and Object names, with no change in behaviour, so it is easier to read and maintain alongside the other classes being tidied up.

The class keeps its Russian UI labels (highlightHint, highlightOn, checkTitle, cancelLabel, secondsUnit, minutesUnit) as private final java.lang.String fields. formatTime splits the seconds into minutes and remaining seconds and builds the text with java.lang.String.valueOf. onCommand takes a java.lang.Object. Everything in java.lang is imported implicitly, so the qualification does nothing. The plan is to drop the prefix in every place and leave the logic alone. Same checks, same concatenation order, same output, such as "2 мин. 5 секунд" for 125 and "45 секунд" for 45. The onCommand parameter type is still Object, so CommandListener is still implemented with the same signature.

I could also strip the String.valueOf wrappers, as the neighbouring classes do with redundant valueOf calls and casts. Here each valueOf wraps an int, and in formatTime's second return the expression starts with that int. Removing the first wrapper there would turn the start of the expression into int + " ", which still gives the same text. Even so, I am keeping this step a pure name cleanup so it stays easy to check. The one thing to confirm is that no class named String or Object exists in package unnamed, because that would shadow java.lang. A small test of formatTime at 0, 45, 60 and 125 seconds should fix the exact output text, and one of the screen's commands should still reach onCommand.